In the mono gun-ball play area, the message handler that shows and hides the drag layout and aim line on a timer or toggle doesn't reliably act on the views on screen. Its branches refer to bare `dragLayout` and `aimLineView` instead of the views the rest of the handler uses. The drag UI should appear, hide and toggle consistently across the cover, sensor, drop-tip, auto-hide and toggle cases.

In this handler the first branch works through `views.dragLayout` and `views.aimLineView`. The later branches (cover not hidden, `deviceSensorId == 0`, drop tip visible, and the `msg.what` cases 1 and 4) call plain `dragLayout`, and case 1 calls plain `aimLineView`. Those names probably don't resolve to the same objects as `views.dragLayout` and `views.aimLineView`, or don't resolve at all. That would mean hiding or toggling touches the wrong view, or the class won't build. Case 1 is worst because it is the only place that hides the aim line through the bare name, while the others go through `views.aimLineView`.

I'll route those later branches through `firstView` and `secondView`. I still need to check that these are bound earlier in the handler, most likely to `views.dragLayout` and `views.aimLineView`. For minimal churn I'm leaving the existing `views.aimLineView` calls in the other branches alone. If `secondView` is not the aim line, case 1 would diverge from them, so that binding matters. Case 4 must keep its toggle: hide both when the drag view is visible, and show them only while `views.zoomTimesLayout` is not visible. Case 1 must still call `hideDropTipLayout()`.

A test should send messages 1 and 4 with the cover hidden, a nonzero `deviceSensorId` and the drop tip hidden. It should then assert that the same drag and aim views change visibility, including a case 4 toggle while the zoom layout is shown.